The local wallpaper fragments each look up the still and live wallpaper entry drawable ids through a `WallpaperEntryConfig` helper. That helper is imported from a different package in each screen. This fragment still depends on `config.WallpaperEntryConfig`. The lookup should come from one shared wallpaper utility, so that every layout variant resolves the entry drawables the same way and the scattered helpers can be retired.

Right now `LocalPaperFragmentWithOneAllDisplay` makes a package context for the theme resources package. It asks `WallpaperEntryConfig` for the still and live entry drawable ids and treats an id above zero as a drawable configured there. Otherwise it falls back to the app's own drawable. The sibling fragments pull the same helper from `config`, `device`, `entryconfig` or `wallpaperentry`, and one of them goes through `CurrentThemeHelper`. That duplication is the problem. I'm moving every call site to `PaperUtils` in `com.evmerel.theme.wallpaper.utils`, which exposes `getStillWallpaperEntryDrableId` and `getLiveWallpaperEntryDrableId` with the same names. That keeps this file to an import swap and two call renames, and the `resId > 0` branching stays untouched.

The misspelled "Drable" name is kept as it is, so callers stay consistent, and fixing it would widen the change. The other layout fragments change the same way. Once nothing references `WallpaperEntryConfig`, the old helpers can be removed, though their remaining users still need checking. A test should confirm that a positive id is resolved against the resources package and that zero or below falls back to the bundled drawable, for both the still and live entries.